The main-thread countdown timer does not behave like Android's own CountDownTimer. At start it reports the whole time through a separate onRefresh callback instead of onTick, so a screen that only implements onTick (such as the ad's 3 s countdown) shows nothing until the first interval passes. It should report the time left through onTick at once.

Today start() sets stopTimeInFuture, calls onRefresh(millisInFuture) itself, and then posts the tick with a delay of min(millisInFuture, countDownInterval). Start and ticking therefore take two paths, and onTick first runs only after one interval. Subclasses written against Android's CountDownTimer expect onTick right away. Rather than keep a separate start callback, I post the tick immediately with handler.post(tick). That first run computes the time left from stopTimeInFuture, which is roughly the whole time, and it goes through the same onTick/onFinish logic as every later tick. The class doc should then say that onTick comes at start and every interval.

Subclasses that override onRefresh probably need to move that work into onTick, and they still need a look. When millisInFuture is zero or less, the first tick should go straight to onFinish. That depends on how the tick handles time that is already up, and I should confirm it. A call to cancel() right after start() must still remove the pending first tick. A test should pin down three things: onTick runs with the full time once the main looper runs, with no interval passing first; later ticks keep their spacing; and onFinish arrives at the end.